Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include walking a view tree for a match, finding a shown TextView by its text, clicking a view and idling the main looper, finding the RecyclerView row that holds a view, and polling the looper until a value shows up. The copies are identical and drift-prone. The suites should share one definition of each helper, so that a fix or tweak in one place reaches every test and new tests stop copy-pasting them.

In OrderManageTest, await polls the value under a lock on StubBackend up to 100 times. Between tries it runs Host.idle(50) and then sleeps 50 ms, and it fails with the stub's seen request paths if the value never appears. The same file defines its own find, text(root, s), click and rowIn. AfterSalesTest carries the same bodies word for word. Find is also duplicated in DaySelectDialogTest and FundJobsTest, and click and rowIn in HomeOrderTest. Host is already the shared object the tests use to drive the looper, so I am moving the view helpers there as public functions: find, text, rowIn, and click, which calls performClick and then idle(). The polling loop touches StubBackend and belongs with the existing await in Session. There I add a value-returning awaitValue, because the current Session.await only fails and returns nothing.

In OrderManageTest and AfterSalesTest I import Host.click, find, rowIn and text, and I drop the local copies. I keep a one-line private await that delegates to Session.awaitValue so the many call sites stay untouched. The text(dialog, s) overload stays local; it now resolves text(View, String) through the import and keeps working. rowIn in Host needs the fully qualified RecyclerView name, or an import, in that file. HomeOrderTest has a different find(v, s, prefix) signature, so that one stays local, and only click and rowIn come from Host. DataCenterTest's `all` flattening can be replaced with Host.find.

Unused ViewGroup, TextView and RecyclerView imports in the tests probably need a check afterward. Behaviour must not change: same depth-first order, same isShown and exact-text match, same 5 s bound and failure message. So the existing tests passing unchanged is the real check. No new test is needed beyond compiling and running these suites.